The native ad code on the change-background screen calls the Facebook ads SDK through single-letter names: listener callbacks a, b, c and NativeAd methods such as g(), j(), h(), i(), e(), b() and c(). Nobody can tell which call loads the ad, fills the title or frees it, so the code is hard to review or maintain, and it probably does not build against the SDK's published API. The screen should keep its current behaviour: load the ad, fill title, social context, body, call to action and icon once it loads, and destroy it on exit. It should do so through the SDK's documented names.

Today loadNativeAd builds a NativeAd with a placement id and attaches an AdListener. Its callbacks are named a, b and c. Inside a, the code looks up native_ad_container, inflates the ad layout, and sets the title, social context, body and call-to-action text from nativeAd.g(), j(), h() and i(). It passes nativeAd.e() to downloadAndDisplayImage for the icon. Then it calls nativeAd.b() to start the load, and onDestroy calls nativeAd.c() when the ad is non-null. These names are unclear. They only make sense if you already know which slot maps to which SDK method. The javadoc even says "the listener's a callback", which tells a reader nothing.

I map each one by how it is used. Callback a builds the layout, so it is onAdLoaded. b and c are the empty onAdClicked and onLoggingImpression overrides. The text setters become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, following the views they fill. e() feeds the icon, so it becomes getAdIcon. The call after setAdListener is loadAd, and the teardown call is destroy. I am not adding a wrapper or an adapter class, because the fix is to call the real API directly. I also fix the javadoc so it names onAdLoaded. Control flow stays the same: the container lookup stays inside the loaded callback, and the null check in onDestroy stays in place.

The same naming problem appears in RingtoneFolderActivity's native ad code. It also appears in the banner code of IncomingCallActivity and OutgoingCallActivity, where AdSize.c becomes BANNER_HEIGHT_50 and a() becomes loadAd. I fix all of them together so the project compiles against one API. I still need to check that the SDK version in the build file exposes these exact names. A test should check that the ad views get their text only after onAdLoaded fires, and that onDestroy calls destroy only when nativeAd exists.